Crash reporting only starts once something explicitly starts the analytics tracker, so a crash that happens before that goes unreported. The app should install its crash reporter as the default uncaught-exception handler at startup. It must still send the crash event before handing off to the previous handler.

Today crashIsReportedBeforeThePreviousHandlerRuns replaces the default handler with a recorder. That recorder copies server.analyticsEvents() into seenByPrevious. The test then calls RealAnalyticsTracker.start, which probably wraps whatever handler is current at that moment. Once the reporter is installed where the app starts, the test can no longer slip its recorder in underneath by setting a handler first. Calling start again would also mean reporting twice, and whether start is still needed elsewhere needs a look.

So I'll have the test build the app's reporter directly. It gets the tracker from RealAnalyticsTracker.getInstance and takes the recording handler as its previous handler. That isolates the ordering question from how startup chains handlers.

Before replacing anything, the test should assert that the handler already in place is an ExceptionReporter. That pins down the startup installation itself. The existing try block presumably still restores the original handler afterwards. The key thing the test keeps checking is that the crash event has reached the endpoint by the time the previous handler runs, because that handler usually ends the process.